The prepare goal fails with a NullPointerException when the project sets no extra resource folders, meaning `android.extraRes` is left unset. Leaving it out should simply mean there are no extra resource directories. The aapt packaging step should then run with only the app's own resource directory and any dependency resource directories. Most projects never set this option, so today the build breaks for the common case.

Right now `extraResourceDirectories` is declared with `defaultValue = ""` on its `@Parameter`. Maven probably treats an empty default as no default at all, so when the user doesn't pass `android.extraRes` the field stays null. Later, when the aapt command list is built, the code calls `extraResourceDirectories.split(",")` without a check, and that throws before aapt ever starts. The comma-splitting and blank-skipping logic is fine; the only problem is that the value can arrive as null.

I'll fix this in two places. I'll drop the ineffective `defaultValue` and give the field a Java initializer of `""`, so that a plain unconfigured run sees an empty string. Maven may still set the field to null in some cases, for example an explicitly empty property or an odd configuration, so I'll also guard the loop with a null check. That check is cheap, and it keeps the fix from depending on how the injector handles blank values. A null value then behaves like an empty list: no extra `-S` flags. The base `-S` for `resourceDirectory` and the per-dependency `resDirs` entries are unchanged. A test should run the mojo with `extraResourceDirectories` both null and empty and assert that no extra `-S` arguments appear. It should also run it with values like " a, ,b " and assert that exactly `-S a` and `-S b` are added, in that order and before the `resDirs` entries.